Toast calls across the app pass a bare 0 as the duration to NewsUtils.toastMessgae, including the "Please try again" message in the news list share listener. A reader can't tell what 0 means. Callers should state the intended duration by name, with the same short toast users see today.

When sharing can't proceed, ShareClickListener sets holder.viewModel's progress to "1" and calls NewsUtils.toastMessgae with the item view's context, "Please try again" and a literal 0. That 0 is probably passed on as a Toast duration, which makes it Toast.LENGTH_SHORT. The value is correct, but the magic number hides the intent and invites someone to "fix" it to 1 or a millisecond count. I'll use Toast.LENGTH_SHORT here, which means importing android.widget.Toast.

The same literal shows up in the activity share listeners and in several fragments: content type, preferences, edit profile, work with us, library, update location. I'm updating those in the same pass and adding the Toast import where a file lacks it. I'm not changing toastMessgae's signature to take a default, because I want each call site to state its duration explicitly. Behaviour stays the same, so no new test is needed beyond checking that the project compiles with the new imports.